The block code still marks its lifecycle-bound members with the old FakeLifecycle interval constants: child blocks, adapter factories and job-starting consumers. Some files use FakeLifecycle.Interval and others FakeLifecycle.State for the same idea. The lifecycle interval type has moved to the LifecycleEvent4 home. Every block, this card-inactive one included, should name its intervals through that single type. That gives the codebase one way to say "created" or "view created", and lets the old references be retired without leaving a mix behind.

In this block, the interval enum is used in five places: the two childBlock delegates (WelcomeBlock and TabCardActionsBlock), the ItemObservation consumer, and the two adapter factories HeaderAdapterFactory and ContentAdapterFactory. Each passes FakeLifecycle.Interval.CREATED. The other blocks in the same sweep show the target form, LifecycleEvent4.LifecycleInterval with CREATED, VIEW_CREATED, ATTACHED and VIEW_ATTACHED. LinkFailBlock is the odd one: it uses FakeLifecycle.State.CREATED, and that maps to the same LifecycleInterval.CREATED. The name FakeLifecycle does not say much about what the type is, so moving to the lifecycle-event type also makes the intent easier to read.

I only swap the constant and keep the interval meaning exactly the same. CREATED stays CREATED, and every boolean flag and constructor argument stays untouched, so each member is still created and released at the same point in the block's life. I considered a typealias or a bridging constant under the old name. That would shrink the edit, but it would keep two spellings alive, and the point of the change is to end up with one. The consumers, AbstractDataSink, JobStartingConsumer and childBlock, probably already accept the new type, since the other blocks in the sweep pass it to the same kinds of delegates. Whether this file needs an import change still needs a check against the rest of the file.

Other blocks change in the same way, and any file still naming FakeLifecycle needs a look so the old type can eventually go. This is a mechanical change, so the compiler is the main guard. A test worth keeping checks that the header and content adapters and the child blocks exist once the block reaches CREATED and are cleaned up when it leaves that interval. It should also check that ItemObservation still writes emitted indexes into currentItem while the block is created.